On Linux, no serial port is ever listed as a USB device, so users with USB serial adapters cannot select their hardware. Port detection should also recognise USB serial ports on Linux, as it already does on Windows and macOS.

Right now `isUsb` reads the `os.name` system property and lowercases it. On Windows it accepts ports whose system name contains "COM" and whose descriptive name contains "USB". On macOS it accepts ports whose system name contains "cu.usb" and whose descriptive name contains "USB". Every other OS falls through to `return false`, so on Linux no port qualifies at all. The comment above the method states this restriction openly.

I'll add a Linux branch keyed on `os.contains("linux")` and match only on the system port name containing "ttyUSB". That name is the usual Linux device name for USB-serial adapters. I'm not requiring "USB" in the descriptive name the way the other branches do, because on Linux the descriptive name probably doesn't reliably include it. One gap: CDC-ACM devices show up as ttyACM and would still be missed. That could be a follow-up. The comment needs updating to say Linux is recognised. A test should set `os.name` to a Linux value and check that a ttyUSB port is accepted and a plain ttyS port is rejected.